The swipe-to-dismiss listener classes use unclear names. The shared layout parameters object is called `LPs`. That breaks normal Java field and parameter naming and is hard to read. In the touch listener, a field called `deltaX` holds the view's translation, while local drag distances are called `deltaX2`. A reader can easily confuse the two. I want these names to say what they hold and to follow usual conventions, with no change in behaviour. The collapse and remove animations should work exactly as they do now.

Today `SwipeDismissRemoveListener` keeps the view's `ViewGroup.LayoutParams` in a final field named `LPs`. Its constructor parameter and javadoc use the same name. In `onAnimationEnd` it resets the view's translation, writes `originalHeight` into that object's height and calls `setLayoutParams` with it. The end listener gets this object from the view with `getLayoutParams` and passes it to both this class and `SwipeHeightUpdateListener`. The update listener writes an animated height into the same object on every frame. An uppercase abbreviation for a field reads like a constant or a type, and it says little about the shared role the object plays.

I'm renaming it to `layoutParams` everywhere it appears: the field, the constructor parameter, the assignment, the body of `onAnimationEnd`, and the `@param` lines in both the class doc and the constructor doc. The same rename has to go into `SwipeHeightUpdateListener` and into the local variable in `SwipeDismissEndListener`, so all three agree. I considered a shorter name like `params`, but `layoutParams` matches the type and the javadoc wording. The classes are package-private and the constructor signatures only change in parameter names, so callers don't need to change.

In the touch listener I'm renaming the `deltaX` field to `translationX`, since it offsets events by the view's translation. That frees `deltaX` to replace `deltaX2` as the drag distance. While there, I'm dropping a duplicated `absVelocityY < absVelocityX` condition in the fling check; the logic stays equivalent. Nothing here should change behaviour. The useful test is a regression check: after a dismiss, the view's height equals the height measured before the collapse, and half-width drags and flings still dismiss in the same direction.